The screen tests do not cover the social path from the main screen. Tapping the Facebook login button on the main screen should open the social info menu, and tapping the social hotspot entry there should open the category pager. That flow needs a regression check so it cannot silently break.

MemberMediaScreensTest drives screens through the `d` helper: open an activity, tap a view found by id or by text, then assert on `d.current`. It already checks several media flows, such as the JITV playlist ending on a titled item, but nothing goes from MainActivity into MenuInfoSocialActivity and on to the hotspot categories. I am adding a test in the same style. It opens MainActivity, taps `menu_login_btn_facebook`, asserts MenuInfoSocialActivity, then taps the item whose text is `R.string.title_socialhotspot` and asserts that the current screen is a CategoryPager.

I look up the label through `d.current.getString` rather than hard-coding the text, so the test keeps working if the string resource is reworded or localized. CategoryPager lives in `contentviewpager`, so it needs its own import; the wildcard membership import does not cover it. The test should fix both steps of the navigation: which activity each tap produces. Content loaded inside the pager is left for other tests.